The battle states, spell helpers and UI callbacks fetch shared services like SoundManager, AnimationAtlas, Profile and GameAssets through a cryptic `com.c.a.b.a_2.a().a(...)` chain. Nobody reading these files can tell what it does. Every lookup site should use a clearly named service registry call so the code reads plainly and is easier to maintain. Behaviour must not change.

In ChargeNumbFishState today, two spots reach for services through the fully qualified `com.c.a.b.a_2.a().a(Class)`. One plays "hit_lightning.ogg" through SoundManager when SpriteRenderSystem isn't disabled. The other pulls AnimationAtlas in onEnter to set the owner's animation from sprite.textureName. The name `a_2` and its methods are unclear, which is the whole problem. The same pattern appears in ChargeSingleState, ChainLightningState, ChainLightning, BattleEffects and QuestReceiver, so I'm doing a mechanical sweep, not a one-off fix. I'll import `com.core.app.service.ServiceLocator` and call `ServiceLocator.getInstance().get(Class)` in its place.

I'm keeping a service-locator lookup at each call site rather than injecting SoundManager and AnimationAtlas into the state constructors. Injection would ripple into StateFactory and every caller, and the goal here is readability with identical behaviour. The effect creation, the disabled-renderer guard and the LinkComponent handling stay as they are. One thing I still need to check is that ServiceLocator's getInstance/get return the same registered instances that `a_2` did. That keeps lookups from returning null or a different object. A test should confirm that entering the charge states still resolves the atlas and that the lightning sound still plays when rendering is enabled.